The interstitial adapter talks to the AppsFlyer ad layer through names that say nothing: a singleton reached via GarraVio_2.gcDHCDi_origami(), a listener registered with TorneVio, and callbacks called K0Gmee1_origami and GarraVio. Nobody can tell which method fires on display and which on load failure without tracing the code. The ad layer is being moved to readable names, and this adapter should follow so it compiles and its intent is clear.

Right now AppsFlyerInterstitialAdapter registers an anonymous com.appsflyer.ad.fRDkEDc_origami_2 through GarraVio_2.gcDHCDi_origami().TorneVio(...). It overrides K0Gmee1_origami, which bumps the show count and calls onInterstitialAdShowed, and GarraVio, which is empty. isAdReady and showAd also go through the same singleton. The ad classes are being renamed together. In the rewarded side the listener type becomes AdEventListener, its callbacks become onAdDisplayed and onAdLoadFailed, and the singleton becomes RewardedAdManager.getInstance(). For the interstitial side I expect the matching class to be InterstitialAdManager with getInstance() and setAdListener. I still need to confirm that name in the manager itself. Once the old names are gone, this adapter will not compile unless it moves with them.

I keep this to a pure rename. Every callback body stays as it is, including the empty load-failure handler, and hasInterstitialAd("") and showInterstitialAd(activity, placementId) keep their arguments. Wrapping or changing behaviour would muddy a rename. The overrides in the part of the file I'm not touching probably also need the new method names, so I'll check each one against AdEventListener and rely on @Override to flag any I miss. Any other callers of the old singleton, such as the loader in TorneVio_2, need the same switch. A test should show that a display event reaches onInterstitialAdShowed and increments the show count, and that isAdReady reflects the manager's state.